Our activities reach the shared base-class helpers under different names. Some call `getActivityContext()`, some call `activityContext()`, and logging uses `getLogTag()`. Code that does the same job looks different in each screen, and it is easy to pick the wrong helper. We want one naming across every `BaseActivity` subclass: `getContext()` for the screen's context and `getTag()` for the log tag. Behaviour must not change. Dialogs, permission checks, image loading, links and log output should work exactly as they do now. The live-streaming application screen is one of the screens to bring in line.

`ApplyOpenLiveActivity` uses `getActivityContext()` everywhere it needs a context. That covers:
- the `ClickableSpan` that opens the user live agreement via `WebActivityLauncher.start`
- the red `ForegroundColorSpan` colour lookup through `ClipboardUtils.getColor`
- the lazily built `DateRangeDialog`
- both `EasyPermissions.hasPermissions` checks and the two `DialogPermissionInstructions` popups before picking a cover or a video
- the `Glide.with(...)` calls that preview the chosen cover and video
- the `VideoThumbnailEngine` given to the video picker
- the two permission-denied callbacks that call `ClipboardUtils.openAppSettings`

The debug lines that print `availablePath` log under `getLogTag()`.

The other activities show the same inconsistency from another angle. `StarAuditionsSignUpActivity` uses `activityContext()`. `VideoHangGoodsActivity` and `ConsumeOrderActivity` use `getActivityContext()` and `getLogTag()`. The base class effectively has more than one name for the same idea, and each screen picked whichever it saw first. I want every subclass on `getContext()` and `getTag()`, so this file's calls switch over one for one.

I could keep the old names as aliases, or replace the calls with a bare `this`. Aliases would leave the inconsistency in place and let new code drift again. `this` is wrong inside the anonymous objects: the `ClickableSpan`, the picker result listeners and the `OnPermissionDeniedListener` would make it refer to the object, not the activity. A plain rename of each call site keeps the meaning and makes every screen read the same. I am not changing any arguments, URLs, strings, permission choices or control flow.

The part that needs care is name resolution. `getContext()` and `getTag()` are common method names, and View, Fragment and some dialog types define them. An unqualified call inside a lambda or anonymous object resolves to the innermost receiver that has such a member. In this file the span's `onClick` receives the view as a parameter, not as a receiver, so the call should still reach the activity. I still need to check each anonymous listener and any scope function in the other files for a receiver that declares its own `getContext()` or `getTag()`. The same goes for any call site inside an `apply` block, where a View receiver would make `getTag()` silently bind to the wrong thing; the empty-view inflation in `ConsumeOrderActivity` calls `getContext()` before its `apply`, not inside it.

The base class must actually provide `getContext()` returning the activity itself, not an application context. `Glide.with` ties loading to that lifecycle. `DialogPermissionInstructions`, `DateRangeDialog` and `PopShowWriteOffCode` probably need a window token, and `WebActivityLauncher` starts an activity. An application context there would crash or leak. `getTag()` should return the same string `getLogTag()` did, so log filtering keeps working. The old accessors should then be removed from `BaseActivity`, and every remaining caller in the other activities has to move over in the same pass.

Most of this is checked by the compiler: once the old names are gone, any missed call site fails to build. On a device I would:
- tap the agreement link and confirm it opens the web page with the title
- confirm the red span colour still shows
- open the date range dialog twice and check it is reused
- request the gallery permission with and without a prior grant, and check the instruction popup appears
- pick a cover and a video and confirm the previews render
- deny a picker permission and confirm the app settings screen opens

A log check should confirm the `availablePath` lines still appear under the same tag.